The web bridge's "bind" call does not work end to end in the app. The BindJsHandler asks a bridge helper for the performer, but that is not the helper the app fills in at start-up through BridgeManager.init, so the performer the app sets is never consulted. Its request and result model types also do not match those the app uses. The call should be supported whenever the app has set a performer, carry type 1 in that case, and be answered by that performer. The page must get the performer's reply through its callback, including a failure when the app binds no accounts.

Today BindJsHandler decides everything through com.dianping.titans.js.a.a(). isApiSupported returns whether it is non-null. jsHandlerType returns 1 when it is non-null (after a second, discarded call) and otherwise falls back to super.jsHandlerType(). exec calls a(args(), this) on it and does nothing when it is null. The handler is typed on com.dianping.titansmodel.apimodel.a and com.dianping.titansmodel.b. The performer the app registers goes into BridgeManager through init, and BridgeManager has no way to read it back. That is probably the real cause: the handler asks a source the app never fills in.

I will add a static getPerformer() to BridgeManager that returns the stored performer, and have the handler read it in all three places. exec will then call the performer's bind method with args() and this. I considered wiring init to also fill the old helper. Reading straight from BridgeManager keeps one place that owns the performer, so I prefer that. The generics move to a_2 and b_2. args() in DelegatedJsHandler walks the generic superclass to find the first type argument, so the request type must be one Gson can read from the page's JSON. What these two classes hold still needs a look. I keep the redundant second call in jsHandlerType so behaviour stays exactly the same, and the no-performer paths keep their current effect.

A test should build the handler the way the bridge's factory does, with a fake JsHost that records loaded scripts and a JsBean for "bind" with a callback id. It should assert that isApiSupported is true and jsHandlerType is 1. Then exec should produce exactly one script that names the callback and carries a "fail" status and the app's error message. This depends on the app's performer being set when the test runs, which still needs a look.